The level-selection adapter's item provider, like several sibling adapters, extends a `ListItemProvider` class from a bare `provider` package instead of the adapter library's own base provider. The adapters should build on the library's `BaseItemProvider` directly, so they no longer depend on that separate wrapper.

Today `SelLevelItemProvider` extends `provider.ListItemProvider` and is registered through `addItemProvider` on a `StkProviderMultiAdapter<Integer>`. The same pattern appears in Game1Adapter, CollAdapter, Game4Adapter, InfoAdapter, KindTitleAdapter and KindDetailsAdapter. The file already imports `BaseViewHolder` from the chad adapter library, so switching the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider` keeps the provider in that same library. I'm changing only the import and the `extends` clause, and I'll do it the same way in every adapter rather than reworking each one.

`ListItemProvider` may add helpers or defaults that these providers rely on. I still need to check that the overridden methods, `getItemViewType` and the layout and convert overrides, match `BaseItemProvider`'s abstract signatures, including its generic parameter. I also need to confirm that nothing else still imports `provider.ListItemProvider` before it can be removed. A compile of all the adapters, plus checking that level items still render and respond to clicks, covers this.